The pipe menu screen in PipeMain holds its two buttons in variables called button1 and button2. Nothing says which opens the seamless schedule table and which opens the MS pipe class table. The local names should say what each button leads to, so the click wiring reads clearly without changing behaviour.

In onCreate, PipeMain looks up R.id.pipeWeightsDimenions and R.id.pipeWeightsDimenions2. Each gets a click listener: the first starts PipeScheduleSeamless and the second starts MsPipeClass. The locals button1 and button2 carry none of that meaning, and the layout ids are no help either. Both ids say "pipeWeightsDimenions", misspelled, and differ only by a trailing 2. So the name is the only place that can record what each button is for. I rename the locals after their destinations, pipeScheduleSeamless and msPipeClass.

Renaming the ids themselves would be clearer still, but that touches the layout XML and any other references, so I keep the ids and change only local names. The rename is purely local. The lookups and the startActivity targets stay the same, and so does the comment warning that both ids must exist. A test only needs to confirm that each button still launches the same activity as before.